The splash screen's permission request depends on two classes with meaningless names, `e_2` and `c_2` in package `c.p.a`, that cannot be told apart from anything else. It is hard to see that this is the RxPermissions flow, and hard to maintain or upgrade it. The splash screen should use the RxPermissions library directly through its public API. It should behave exactly as it does now: request phone-state and storage permissions, then load the splash ad or fall through to the home page.

Today `SplashActivity` keeps an `e_2` in its `permissions` field and builds it with `new e_2(this)` inside `requestPermissions()`. It makes a trigger observable from `Observable.just(e_2.c)` and constructs a `c_2` transformer from the `e_2` instance and the activity's requested permissions: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It casts that transformer to `ObservableTransformer<Object, Boolean>` and applies it to the trigger. The shapes match RxPermissions, probably version 3 given the RxJava 3 types around it. That would make `e_2` the `RxPermissions` class, `e_2.c` its trigger constant, and `c_2` the transformer that `ensure(...)` returns. I still need to confirm that this mapping holds before I swap them.

Rather than renaming the opaque classes in place, I am switching to `com.tbruyelle.rxpermissions3.RxPermissions`. I type the field with it and get the composer from `rxPermissions.ensure(requested)`. That returns an `ObservableTransformer<Object, Boolean>` already, so the cast goes away. The null checks, the `ObservableFromUnsafeSource` wrapping and the subscribe path after it stay the same. The library must be declared as a build dependency. Any other code that references `c.p.a.e_2`/`c_2`, or reads the `permissions` field as `e_2`, needs a look. I also need to check that `TRIGGER` is reachable from outside the library. A test should pin down that the flow still emits a single boolean: true leads to the splash ad, and an error or denial still moves on to the home page.